The launcher's UI code is hard to follow. In the weather page, the snackbar helper calls Snackbar methods through single-letter names such as e, g and l, so it is unclear what each call does. The shared text helper is called styleTextView, but it only sizes text, and that name misleads anyone reading the fragments. Other pages and shared fields have the same problem. The code should read with clear names that match the support library and say what each call does. Behaviour must not change: text sizes and snackbar look and actions stay the same.

The weather page builds its subtitle, title, forecast labels, rotated labels, gauge centre temperature and min/max labels in code. Each one ends with a call to LauncherUtils.styleTextView. That call passes a context, a size taken from Launcher.screenWidth or the gauge width divided by a constant, the TextView, and true. The helper's name suggests broad styling. At these call sites, though, the colour, ellipsize and max lines are set directly on the view just before the call. So the helper's job here is the size, and I want a name that says that.

The snackbar helper, showSnackbar, is the worst spot. It calls snackbar.e(Color.WHITE), then snackbar.g() to get a View whose background it colours, and finally snackbar.l(). Going by how each result is used, these are the action text colour setter, the view getter and show. The names alone tell a reader nothing. I will replace them with setActionTextColor, getView and show. Before I do, I need to confirm that the Snackbar the project compiles against exposes those names.

For the helper, I rename it and leave its parameter list alone. I will call it applyTextSize. Every call keeps the same context, the same size expression (screenWidth / 25, / 30, width / 16, / 22, / 24) and the same boolean, so the sizes come out exactly as before.

I could add a new name and keep styleTextView as a thin alias. I prefer a plain rename. Two names for one behaviour would just bring the confusion back. A rename also means the compiler points me to every caller I miss.

The rename reaches well beyond this fragment. StatusPanelFragment calls the helper for its text clock, AM/PM clock and battery text. LayoutTypeSelector calls it for its grid and list labels. LauncherUtils itself, where the helper is probably defined, has to change too, and there may be more callers, so I will search the whole project.

Other files have the same opaque naming:
- NowPlayingFragment and StatusPanelFragment extend a class named k from the support package; between them they override a and O, and they call m. Those should become Fragment, onCreateView, onResume and setArguments.
- The shared preferences are reached as both Launcher.LauncherPrefs and Launcher.sharedPreferences. I will use one name, prefs.
- currentIndex becomes currentTrack.
- KEY_POSITION becomes KEY_SONG_POSITION.

Comments that mention the old names change with them, such as the note in StatusPanelFragment that the "val" key must match what c() reads, which now refers to onCreate(). With the fragments on the real Fragment base and the real lifecycle names, the @Override annotations will confirm that each method truly overrides something.

No logic moves, so the main risk is a caller I forget, and compiling the project will catch that. After the rename I want to check a few things:
- The weather labels and gauge text render at the same sizes as before.
- The snackbar appears with a white action label and the requested background colour.
- The dismiss action still closes the snackbar.
- The layout selector still shows the grid tick when LIST_SELECTED_TYPE is missing or set to "GRID_TYPE".
- The music page still clears KEY_MUSIC_PAGE_FLAG each time its view is built.